The follow and unfollow callbacks on the add-to-WhatsApp screen are documented as if they dealt with following, yet they actually handle adding and removing a favourite pack and update isFavourite. The wording misleads readers and should describe what these callbacks really do.

FollowResponseCallback returns early on an unsuccessful response and throws an AssertionError if the body is null. It sets fragment.isFavourite to true only when body.getStatus() is true. Its class doc says it handles a follow request, and the inline comment talks about "following", a field it never touches. UnfollowResponseCallback has the same mismatch on the remove side, where it sets isFavourite to false. The code is right; only the words are stale. I could rename the classes to match, but that would also touch every caller, and the request is only to make the descriptions accurate.

I am rewording only the class doc and the inline comment in both callbacks so they speak of adding and removing a favourite pack and of isFavourite. Behaviour stays the same, including the rule that a failed or false-status response leaves the flag unchanged. Because nothing executable changes, no new test is needed. Any existing test should still pin down that isFavourite flips only on a successful response whose status is true.